Almost every Robolectric test class carries the same @Before that forgets a stale OpenHelperManager helper, and the live guide test also clears ReserveMyFragment.refreshHandler. Each class also has its own copies of app(), nextStarted, toastAfter and clearStarted. A new test class that leaves this boilerplate out fails depending on which tests ran before it. The reset should happen in one place for every test, and the helpers should be shared.

Today test classes such as LiveGuideTest, LocalDataTest, ReserveReminderTest, DemandPlayTest and MyTabTest have a forgetStaleDatabase method. It calls OpenHelperManager.setHelper(null) because Robolectric closes the database after each test, so a helper left open by an earlier test is stale. LiveGuideTest also nulls ReserveMyFragment.refreshHandler. Helpers like app(), nextStarted, toastAfter and clearStarted are copied across HomeSupport, LiveTestSupport and SettingTestSupport. I want that state reset once, centrally, probably through the test runner or the application setup, and the helpers moved into TestUtil. LiveGuideTest then imports TestUtil.* and no longer touches ReserveMyFragment at all.

I still need to check that the central reset also clears refreshHandler. Clearing it only when a test starts must not break code that keeps using the handler after the list it belongs to is left. ReserveTest gains aGuideChangeAfterTheListWasLeftStillReachesIt to pin this down. It opens the reservations, switches to history, deletes the orders and sends message 2 through refreshHandler. It then expects the reopened list to show zero rows.